When a teacher picks photos in the album selector and one of them is deleted or becomes unreadable before they tap publish, the publish screen should not try to upload it. Today there is no guarantee that a missing file is caught before a publish task is queued and an upload is attempted. What we want: tapping publish with a vanished photo shows the alert "选中的照片中有损坏或已被删除，请您重新选择", queues no task on the photo master, and sends nothing to the file upload endpoint. This avoids broken posts and wasted uploads.

The publish test class already covers the happy path, where photos come from the selector, PublishActivity returns a result, and the selector finishes with RESULT_OK. What it does not cover is a file that disappears between picking and publishing. I want a test that launches PublishActivity straight from the home screen through its launchActivity entry point. It passes one class id, "c2001", an SPM pointing at a path that is never created on disk, "/sdcard/DCIM/gone.jpg", an empty text and a request code of 10010. Because the file never exists, this is the simplest faithful model of "deleted since picking".

The activity binds to the photo master service, so the test has to wait until publish.getMaster() is non-null before tapping the title bar's right button. If I tapped earlier, a missing master could make the test pass for the wrong reason. Then I check three things: the latest ShadowAlertDialog shows the exact damaged-or-deleted message, master.getCurrentTasks() is empty, and the backend recorded no request to "/api/v4/files/upload". The dialog alone is not enough, because the screen could show it and still enqueue the task. Checking both the service queue and the server pins the outcome down at every layer. I need Steps.photoMaster() to get a handle on HPhotoMaster, and Steps.onWifi() so that a network-policy prompt cannot stand in for the alert I expect.

It is possible the activity already validates files on submit. In that case this test just locks the behavior in. If it does not, the publish click handler probably needs a file-existence check before it builds the task. That check will need a look in PublishActivity. A possible gap is a file that exists but is corrupt. This test only exercises absence, which is the case I can set up without fixtures.